The size list on the search results screen sometimes shows a garbled print size, with "mm" landing in the wrong spot (for example after the "x"). Every row should read like "25mmx35mm", whatever its pixel dimensions, so users see the real physical size.

In `ResultAdapter.convert` I build the `tv_px` label by copying `getPrint_size()` into a `StringBuffer`. I insert "mm" at `getPixel_size().indexOf("x") - 1` and append a trailing "mm". The index comes from the pixel string but is applied to the print string. It only lands correctly when the pixel width has exactly one more digit than the print width, as with 25x35 and 295x413. If a pixel width has two more digits than its print width (a hypothetical 35x45 against 1000x1300), the insert goes after the "x". If the pixel string is long enough, the index can pass the end of the print string and throw.

The fix is to take the index from the string being edited: insert at `getPrint_size().indexOf("x")`, which puts "mm" right before the "x". I keep the trailing "mm" append. One edge case remains: a print size with no "x" gives -1 and still throws, so that data probably needs a look. A test should check that each result row's label is the print width, "mm", "x", the print height, "mm", for sizes whose pixel and print digit counts differ.